The public setters and the three-argument constructor of AdWaveView take parameters with meaningless names like i, f, z and d. Anyone reading or calling them cannot tell what each value means. The worst case is setPhi, which expects degrees rather than radians. The parameters should carry descriptive names so the API explains itself. Behavior must not change.

Today AdWaveView's constructor takes an int named i, which it passes to super as the default style attribute. setDelta takes a float f and stores it as delta. setFillTop takes a boolean z, setOmega a double d, and setWaveColor an int i, which it stores and also pushes into paint via setColor. setPhi also takes a double d, but it converts from degrees to radians and subtracts pi/2. The name d hides the unit, and only the comment says so. I will rename each parameter after the field it sets: delta, fillTop, omega, waveColor. The constructor argument becomes defStyleAttr to match the View convention. setPhi's parameter becomes degrees, because the unit matters more there than the field name phi.

Where the parameter now shadows its field, the bodies already write through this., so every assignment still reaches the field. In setWaveColor, paint.setColor gets the same value that is stored. The arithmetic in setPhi stays untouched. Callers pass arguments by position, so they need no change. AdWipeOverlayView2 gets the same kind of renaming. Existing behavior tests should keep passing unchanged. It would help to have one test that pins setPhi(90) to a phase of 0.